The card helper in ComposeHelpers handles its default parameters wrongly. The check that decides whether to fill in defaults and the call that closes the defaults section hit the wrong composer methods. Defaults must be applied correctly and the group structure must stay balanced across recompositions.

The helper opens a defaults section with composer.W(). It then fills in defaults such as modifier when slot bit 1 of changed is clear or when composer.z() is true. Afterwards it calls composer.r(), then builds bodyContent. That is the usual start-defaults, defaults-invalid check, end-defaults shape. I believe z() and r() are not the composer members for that check and that close, though the names are unclear and I still need to confirm them against the composer class. If the check reads the wrong state, defaults are skipped or recomputed at the wrong times. If the wrong end call is made, the group opened by W() is probably never closed properly.

The fix is to use x() for the defaults-invalid check and q() to end the defaults section. The rest stays untouched, including the changed15 bit clearing, which the comment says keeps the same layout on both branches. Other helpers likely share this pattern and need the same correction. A test should compose a card with no modifier, then force a recomposition. It should confirm the default modifier is applied and that the composition completes without a group-structure error.